Across activities, fragments and list items, view lookups still carry explicit casts such as (FrameLayout), (TAToolbar) and (ScrimInsetsRelativeLayout) on findViewById results. These casts are redundant noise, and tooling flags them once the project relies on the generic lookup signature. The casts should go project-wide, with the same behaviour and no new warnings.

In TweetsActivity, initFragment, initToolbar and init each assign a field from findViewById with a hard cast to the field's type: FrameLayout for the fragment holder, TAToolbar for the toolbar, and ScrimInsetsRelativeLayout for the main layout. These casts are probably leftovers from before findViewById was generic. With the current signature, the return type is inferred from the assignment target, so a cast adds nothing. Dropping it leaves the runtime check in place. It is only implicit now, so a wrong view type still throws ClassCastException just as before.

The same pattern shows up in ListPreviewActivity, ListsActivity, the search activities, the trends classes, and SettingsFragment's findView helper, which I assume is generic too. That assumption still needs a check. Anywhere a cast is removed, the target has to be a typed field or local, not something passed straight to a method whose parameter type would block inference. No logic changes, so there is nothing new to unit test. The tests that matter are that the build compiles cleanly and each screen still inflates.